The player class has piled up duplicate wrappers and misleading names. setSpeedX only forwards to setVelocityX, several notify-style methods all call interact, and requestRedraw or setScreenY describe screen work they don't do. Gimmick code like FlipGimmick should use one clear name per action, so the player API stays readable and smaller.

FlipGimmick reaches into the player in two places. When the launched player falls back to trapY with non-negative vertical speed, it calls requestRedraw, interact, and setSpeedX. After applying the flip force, it calls setSpeedX again with force/10, signed by width. In the player class, setSpeedX is a thin forwarder to setVelocityX, while the getter stays getSpeedX. requestRedraw's name suggests rendering, yet GameObject.holdPlayer uses it to hold the player in place. I am removing setSpeedX and renaming requestRedraw to skipNextMove, so every caller has to move over. That means FlipGimmick, Spring2, Hook, Pusher, TeacupGimmick, GameObject, and probably other gimmicks I still need to find.

Here, setSpeedX becomes setVelocityX, which is the same call with no wrapper. requestRedraw becomes skipNextMove, which should only be a rename, but I still need to check its body. The values stay the same: ±128 on trap, ±force/10 after flipping. A regression test should check the player's horizontal velocity and posY after the trap and after the flip, and confirm the player doesn't move during the frame the trap catches it.